The presenters that listen on the event bus each receive an untyped object and cast it to Event by hand. The Cache lookups also need casts to get Contact or Box. The casts are noisy and easy to get wrong. Subscribers should receive typed Event values directly, and cache maps should return their element types, so this boilerplate goes away.

Right now ProjectDetailPresenter subscribes with a lambda that takes an Object `o` and casts it to Event in its first line. It then runs an instanceof chain on that Event. The other presenters follow the same pattern. Some of them cast `o` rather than `e` to the concrete event type, which works but mixes the two names. The cause is that the bus subscription, and the Cache maps, are probably untyped. Once the bus hands subscribers an Event, the lambda parameter can be the event itself. The manual cast and the import of Event then become unused, so I drop both.

Typing the bus and the maps at their source beats a helper that wraps the cast. Every caller gets cleaner at once. The branches here stay as they are: a load event reloads the project, and unmatched types are still ignored. I still need to update RxEventBus and Cache, and check that nothing posts a non-Event object. A test should show that each presenter still reacts to its load, task and form events the same way.